The catalogue endpoints for programs and simple sessions, by goal and by brand, are paged, but our API manager hands callers only the list of items for the requested page. The paging information that the server sends back is thrown away. Callers therefore can't tell how many items or pages exist, or whether another page is worth asking for. Screens that want to load more items on scroll have to guess. These four fetches should give callers the page's items together with the server's paging details, and should still work when the server leaves the paging details out.

Today `getProgramsOfGoal`, `getProgramsOfBrand`, `getSimpleSessionsOfGoal` and `getSimpleSessionsOfBrand` all accept `page` and `pageSize` and pass them to `api.getPrograms` or `api.getSimpleSessions`. Each then maps the response straight to `it.getPrograms()` or `it.getSimpleSessions()` and returns `Single<List<…>>`. The response object also carries `meta.paging`, and none of these functions reads it. That is the whole problem: the manager asks for a page, gets paging metadata back, and drops it before any caller can see it.

The manager already uses a wrapper shape elsewhere. `getProgramsLight` returns something whose list sits in a `programs` field, and the existing test reads it as `.blockingGet().programs`. I'll follow that pattern. A `ProgramSnapshotsContainer` and a `SimpleSessionSnapshotsContainer` in `output.coaching` will each hold the page's list plus a `Paging` from `output`. I considered returning a `Pair`, or adding a separate call that only fetches paging. A `Pair` reads badly at call sites. A separate call would mean a second request for data we already have. A named container keeps both together and matches what callers already do with `getProgramsLight`.

`meta.paging` is nullable, and I don't want every caller to branch on it. When it is null I'll put `Paging(0, 0, 0)` in the container, so the field is never null. The cost is that callers can't tell "the server sent zeros" apart from "the server sent nothing". A zero paging most likely reads as "nothing more to load", which is probably the right default for a response with no paging block, but I still need to check how consumers interpret those fields. The goal and brand variants get the same fallback so the four functions behave alike. The list itself is still built by the same `getPrograms()` and `getSimpleSessions()` calls, and the error mapping through `dcm()` stays at the end of each chain. So content and error handling don't change; only the return type does.

Changing four public return types breaks every caller. Each call site needs a look so it unwraps the list, and each should use the paging where it helps, for example to decide whether to request `page + 1`. The existing test that reads `getProgramsOfGoal(...).blockingGet()` as a list has to read `.programs` instead. Callers of the simple-session variants need the same unwrapping, through whatever the container's list field ends up being called.

I'll leave the goal fetches and the random "every brand and goal" helpers alone. `getProgramGoals` and `getSimpleGoals` aren't paged here. The random helpers need separate checking: if they build on these four functions, they will have to unwrap the container too.

Tests should pin down four things. First, the list inside the container is the same list, in the same order, as before, which the updated `P-START-RUN` assertion already covers. Second, when the fake API returns paging, the container carries exactly those values for all four functions. Third, when `meta.paging` is absent, the container holds `Paging(0, 0, 0)` and the call doesn't fail. Fourth, an error from the API still comes through `dcm()` unchanged.